Several problems in the hazard detail screen. A hazard saved after picking a location from the location event is stored without that location's coordinates. Deleting a photo leaves it visible in the image strip. Saving with no probability selected can crash. Hazards should keep the chosen location, the photo strip should match what is actually kept, and saving should work with an empty probability.

When a location event arrives, the handler builds `pelnerelLocation` from the event's LatLng and sets the address text. It never updates the `latitude` and `longitude` fields, yet those fields are what the save path copies into `newHazard.latitude` and `newHazard.longitude`. So the picked location is shown to the user but probably not persisted. I'll assign both fields from `locationEvent.getLatLng()` inside that same handler, next to where `pelnerelLocation` is built. Other code that sets these fields still needs a look so the two paths don't fight.

The photo delete click handler removes the path from `mPhotoList` and deletes the file, but never tells `mImageScrollAdapter`. The strip then shows a stale entry. Calling `notifyDataSetChanged()` right after the list removal is the simplest fix and matches a full-list adapter. On save, `mProbabilitySpinner.getSelectedItem().toString()` throws when nothing is selected. The type spinner just above already guards against null, so I'll use the same guard and leave `probability` unset. I'll also set `mActivity` from `getActivity()` in onCreateView, since it is probably used later without being set. Tests should check that saved coordinates match the event, that the adapter count drops after a delete, and that saving with an empty probability spinner does not crash.